The analytics event classes build their property maps with an in-house property list builder that only duplicates what the Kotlin runtime already offers. They should use the standard runtime helper instead. Every event must still produce the same keys, in the same order, with the same conditional omissions.

In BackToCartEvent the constructor creates a PropertyListBuilder sized 3 and appends the optional event origin pairs with addAll. It then lets RecognitionTrackingHelper.addPlatform append the platform entry, appends the optional team pairs, and turns the result into a map through MapsKt.mapOf. Kotlin's SpreadBuilder does the same job: addSpread appends an array, plus add, size and toArray. So I switch the import and the calls to it rather than keep maintaining a parallel class. The sibling events (ChoosesSubmenuChildEvent, AddedCartItemEvent, OpenedBoostConfirmationEvent, AddedRecognitionRecipientEvent) get the same swap.

addPlatform currently receives the builder, so its parameter type must change too, and I still need to check for other callers. Its internals also need a look. Empty arrays, like teamProp set to new Pair[0], must add nothing. The constructor argument is only a capacity hint. A test should check that the map's key order is unchanged and that absent optional values leave no key behind.